When the pickup diary list response has a bad item, the fragment is left in a mismatched state. The list on screen is not rebuilt, but the diaries parsed before the bad item are kept. Tapping a row can then open the wrong diary or crash. A failed load should change nothing, and tapping should never act on a half-built list.

Right now `receiveSuccessAPIOnMainThread` handles "get_pickup_diary_list.asp" by setting `m_diaries` to a fresh `ArrayList` before it parses anything. It then appends each item in turn. Any missing key, wrong type or bad date throws. The catch shows the server error alert and skips `makeAdapter()`, so whatever the adapter showed before stays on screen. But `m_diaries` now holds only the items read before the failure. `topDiary_onClickItem` indexes `m_diaries` using the position from that older adapter. The index can point at a different diary, or it can run past the end of the shorter list.

I'll parse into a local list and assign it to `m_diaries` only after every item succeeds, just before `makeAdapter()`. That way the data and the adapter always change together. A failed parse leaves `m_diaries` as it was: null if nothing has loaded yet, otherwise the list that matches the adapter still on screen. Clearing `m_diaries` inside the catch would be the other option. I reject it because it would break clicks on a list that is still valid. Since `m_diaries` can stay null, the click handler also needs to return early when it is null. A test should feed a response whose second item is malformed after a good load, and check that clicking still opens the diary the user sees. With no prior load, a click should do nothing.